The media preview screen gets out of step when the list it receives contains entries whose type is not video, image or audio. Such entries get no page, yet they still count as positions, so the preview can open on the wrong item or treat pages and entries as mismatched. Entering fullscreen also wipes any other system UI flags already set on the window. Both should be fixed.

In initData I loop over imgs and build a fragment only for type_video, type_img and type_audio; any other type falls through with no page. The pager's fragment list can therefore be shorter than imgs, while index and imgs still refer to the unfiltered list. The starting page then points at the wrong entry, and any code that looks up imgs by pager position probably reads the wrong map. I want to skip unsupported types at the top of the loop, collect the kept maps into a new list, and count how many kept entries come before the original index. After the loop I replace imgs with that list and set index to the new count, clamped to the last valid position (or 0 when nothing is left). This keeps imgs and the pages aligned one to one. It is simpler than changing every position lookup to account for skipped entries. A test should feed a list with an unknown type before the selected item and check that the right page opens. It should also check an index that points at a dropped entry, and an empty result.

Separately, setSystemUiVisibility with only SYSTEM_UI_FLAG_FULLSCREEN replaces whatever flags the decor view already had, which probably clears layout or light-status settings made just above. OR-ing FULLSCREEN into getSystemUiVisibility() keeps those flags.